The face-photo step of avatar making cannot be built against the shared make view model as it now stands: that view model lives in the avatarmake package, and pick results carry their paths in `data`. Nothing on this screen hands a gallery pick to the shared view model either. Tapping add or re-upload should open the album for one picture, and the picked path should start the upload. A cancelled pick should leave the screen as it is.

Today the fragment imports DigitalMakeViewModel from app.digital and reads the picked paths as `it.of` inside the listeners it registers through `sharedViewModel.addResultListener`. The shared view model is now avatarmake.DigitalMakeViewModel. Its listener receives a ResultState.ImageResultSuccess<List<String>>, so the paths are `it.data`. Both listeners need that change: the one on ivAddPic, tvUploadPic and the re-upload views, and the one that runs only when the status is UploadStatus.Error. The view model also has an `onPicked(paths)` entry point. An empty list goes to the error listener and anything else goes to the result listener. The fragment still needs a way to open the album that feeds that entry point.

I will add a small private `startAlbumWork` that calls `MediaPicker.pickFromGallery` on this fragment with 1048576 as its second argument. It passes `sharedViewModel::onPicked` as onData and maps onCancel to `onPicked(emptyList())`. A cancel then reaches `addResultError` rather than the success path. The `isNullOrEmpty` guard in the listeners stays as a backstop. The click handlers probably call this helper, and I still need to confirm they do. The view model keeps one listener slot and each registration replaces the previous one, so a click always answers its own pick. Tests should check three things: a one-path pick reaches `startUpload`, a cancel leaves the layout and status unchanged, and the Error-only retry still does nothing in other states.